The notification-settings screen for WeChat greeting alerts is still written against the old session and dialog helpers. It reads the login token and secret from the old `auth` session class and shows its close confirmation through the old confirm-dialog utility. The rest of the app is moving to the current session and dialog helpers, so this screen falls out of step and probably no longer builds.

The screen should use the same session and dialog helpers as the other activities. Its behaviour must not change. The three notice requests (load status, open, close) send the current credentials. Closing still needs an explicit confirmation.

The activity makes three requests, for the `User.IsAllowWeixiMessage`, `User.OpenAllowWeixiMessage` and `User.CloseAllowWeixiMessage` services. Each one builds its URL by calling the fully qualified `auth.UserSession.getOauthToken()` and `auth.UserSession.getTokenSecret()`. The close path goes through `confirmClose`, which uses `ConfirmDialogUtils.showConfirmDialog` with "取消" and "确定". Per the existing comment, only "确定" turns notifications off and "取消" just closes the dialog.

The problem is drift, not logic. Two sibling activities changing alongside this one switch from `getOauthToken()` to `getToken()` on `session.UserSession`, and one of them also switches from `auth.UserSession` to `session.UserSession`. They also move other helpers to their current homes, such as `PrefsUtils` to `SpUtils` and the old nullable annotation to `androidx.annotation.Nullable`. This screen has to follow the same pattern or it probably stops compiling once the old entry points are gone.

For the session, I import `session.UserSession` and call `UserSession.getToken()` for the oauth token, and `getTokenSecret()` on the same class for the secret. Some secret calls may stay fully qualified as `session.UserSession.getTokenSecret()`. That resolves to the same class as the import, so it is only a style wrinkle with no behaviour difference.

For the dialog, I move to `DialogUtils.showConfirmDialog` with the same arguments: the message, "取消", "确定" and the `OnClickListener`. I keep it a one-to-one call swap rather than rewriting the dialog inline, so the screen matches how the other activities show confirmations. The part that still needs a look is whether `DialogUtils` attaches the listener only to the positive button, the way the old helper evidently did. If it also fires on the negative button, "取消" would start turning notifications off, which would break the rule stated in the comment. The listener body itself stays as it is: it dismisses, then carries on.

The URLs keep their hosts, service names and parameter order. Only the source of the token and secret changes. I also need to check that `SpUtils` and `ToastUtils2`, both still imported, keep the method names this file uses, since other files are renaming `ToastUtils2.show` to `postToast`. There may be call sites further down that need the same rename.

A test should pin down two things. First, each of the three requests carries the token and secret from the session in the `oauth_token` and `token_secret` parameters. Second, in the close confirmation, "确定" leads to the close request while "取消" only dismisses and sends nothing.